The class wired in as the back action for screens is named CounterAction2, which tells a reader nothing about what it does. It pops the back stack and bumps the tab counter. It should carry a name that says it is the back action, and it should be documented, so call sites are readable.

In AppHelpers, the back action is remembered once without keys and then cast to O1.a_2 as onBack. It is built as CounterAction2(backStack, tabState, 0). NavigationHost builds the same class for the lesson, chat, sounds and stats screens, passing different kind values. The name describes neither purpose. The class actually pops the history and raises the counter so the tabs read again. I am renaming the class to BackAction and adding a doc comment saying exactly that. Its fields, constructor signature and kind handling stay as they are, so behaviour does not change.

Every construction site and import has to follow. That means the import and the remembered construction here, plus each call in NavigationHost. ReviewAction2, used there for the free-talk, test and profile panels, gets a clearer name in the same pass. Other references to CounterAction2 elsewhere in the project probably exist and still need a search. A test only needs to confirm that back from a lesson or chat still pops the stack and refreshes the tabs.